The player's movement rules need coverage for two behaviours. Tilting left must take a stronger tilt than tilting right before the player switches from walking to running. Holding a right tilt must stop both the player and the camera at the background's right edge instead of leaving the world. Without a test, either behaviour could silently regress.

The existing tests in RulesTest drive the game through mDriver.tilt and check the player's x after each tilt. The last one shows a small right tilt moving the player 3 units. I want a test that pins the asymmetric run threshold on the left. After GameDriver.idle(0.4), a tilt of -3 should still walk, 3 units per tilt, so two tilts give x - 6. A tilt of -4 should run, and after a settling idle the next tilt should move 11.4 units. I probably need to check the game's rules code to confirm these thresholds and speeds, rather than assume them.

For the edge, I'll run the player right with many short tilt(5)/idle(0.02) steps, enough to reach the end. Then one more tilt must leave the player's x and the camera's getCenterX exactly unchanged. I won't hard-code exact stop positions, because the final step size makes them vary. Instead I'll bound them. The player's right side (x + 100) should land within one run step of 1024. The camera centre should sit between 1024 - 400 and 2.4 beyond that.